Some local variables in the display settings code have cryptic names. The image-id parsing uses `left` and `underscore` for the pieces of a file name split on dots and underscores. The drawable loader uses a single-letter `d`. Other files in the project have the same problem. Readers have to work out what each value holds before they can follow the logic. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly as it is: the same ids are parsed, the same drawable or default image is returned, and the same exceptions are recorded.

The id parsing takes a file name such as "offline_study_bible_img_42.jpg" and splits it on "[.]" into an array called `left`. It then splits the first element on "_" into `underscore` and parses the last element with Integer.parseInt. The name `left` suggests the left-hand side of something, but it is really the array of dot-separated parts. `underscore` is the array of underscore-separated parts. I'll rename them `dotParts` and `underscoreParts`. I keep the split patterns, the limit of 0 and both length checks exactly as they are, so the behaviour for the example name, and for a non-numeric tail that the comment says is skipped and recorded, does not move.

In the drawable loader, `d` is assigned on three paths. It comes from ResourcesCompat when getIdentifier returns a non-zero id. It comes from a BitmapDrawable decoded from the files directory when the ".nomedia" file exists. Otherwise it is the default image. It is then null-checked to fall back to DrawableIds.defaultImage. Renaming it to `drawable` is purely local, and `Drawable` and `drawable` differ only in case, which Java allows. Every read and write of the variable has to change together, including both operands of the final ternary, or it won't compile. The NotFoundException handler does not touch the variable.

I'm not restructuring the logic, for example by extracting a parse helper or collapsing the branches, because the point is readability with no behavioural risk. The same treatment applies elsewhere: in AppUtils `verPrefs` becomes `appPrefs`, since it reads the store and video flags, not just versions, and `n` and `nc` become `network` and `capabilities`. Existing tests should pass unchanged. A useful pin is that parsing "offline_study_bible_img_42.jpg" still yields 42 and that a missing resource still returns the default image.